After a pay password is set successfully, the app always writes the pending auth into saved preferences. When no pending auth is waiting, for example because the user was already signed in, this overwrites the stored auth with an empty value and the user is signed out. The stored auth should only be replaced when there is a real pending one to save.

On a successful response in NewSettingPayPwdActivity, the code calls saveUserAuth with HRDefines.tempUserAuth. It then sets "paysuccess" and clears tempUserAuth to "". The comment explains the ordering: saving after the clear would persist "". But the same problem happens whenever tempUserAuth is already empty on entry. That is probably the case when this screen opens for an already signed-in account rather than straight after login or registration. In that case the real token is replaced by "".

The fix I want is to wrap the save in a TextUtils.isEmpty check. A non-empty pending auth is still saved before the clear, and an empty one leaves the stored auth alone. The "paysuccess" flag, the clear and checkUserInfo stay as they are. SettingPayPwdActivity has the same save-then-clear sequence, so it gets the same guard. A test should set a stored auth, leave tempUserAuth empty, complete the pay-password flow, and check that getUserAuth still returns the original value. A second test should check that a non-empty pending auth is still persisted.